The service test suite has a test that launches the tab screen, simulates a scan failing to start, and then restarts scanning from the tabs. It does not fit the service tests and drags the tab UI into them. Drop it, so the suite covers only service behaviour.

The test aScanThatFailsToStartCanBeStartedAgain launches TabActivity through launchTabs. It pulls the first ScanCallback registered on the shadowed Bluetooth LE scanner and fires onScanFailed with SCAN_FAILED_INTERNAL_ERROR. It then checks that BleBaseService.instance.isScanning is false, calls tabs.startScan(), and checks that isScanning is true again. Since it drives the TabActivity UI class, it is really a UI-level scenario placed inside a service test, and it is the only reason this file imports TabActivity.

I remove the test method and the TabActivity import together, so no unused import is left. The other imports it used, such as ScanCallback, BluetoothManager, Context, assertFalse and assertTrue, may still be used by the remaining tests. I need to check each one before removing it. launchTabs probably lives in the shared test base, and other tests may still call it, so I leave it alone. The tests that remain, such as the one checking the written bytes after host.idle(), are not affected. If the retry-after-failure behaviour still needs coverage, it belongs in a test for the tab screen, but that is outside this change.